Several dialogs are sized with `window.setLayout(-1, -2)`. Readers have to recall that these numbers mean full width and content height, and some sites carry comments just to explain them. The sizing should read plainly in the code itself, with no change in how any dialog looks.

In `LiveJobsActivity`, the onboarding dialog's window is sized with bare `-1` and `-2`, and a comment explains them. The same pattern appears across many dialog call sites. These include the testimonial, streak, respect-point, logout, booking and placement dialogs, the bottom sheet, and the in-app message. The values are correct, but the code only explains itself through those comments. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold the same values, so behaviour doesn't change. That also lets me drop the comments that only decode the numbers.

I'll use the framework constants rather than local ones, since everyone already knows them. Each file that lacks a `ViewGroup` import needs one added. In the `TimeTableActivity` email dialog, I'll keep the part of the comment saying the height is read back later, because that's not about the numbers. Since sizing is unchanged, no new test is needed beyond checking that everything compiles and the dialogs still open at full width.